Tapping the back (left) button on the card enrollment security deposit screen crashes when the enrollment flow response hasn't been loaded yet. Back should still work in that case, clearing the back stack or going to the package-design or type screen as it normally would.

Right now onLeftButtonClicked calls enrollmentFlowResp.getScreenInfoBeanList() with no check. If the flow response is still null, for example because the user presses back before it arrives or the fragment was rebuilt without it, this throws a NullPointerException and the app crashes. The rest of the method already handles a missing previous screen id. It checks previousVC with BaseMethods.isNullOrEmptyString and then clears the back stack when CardEnrType.getSkipCarousel() is set, or otherwise goes to package design or type.

So the smallest fix is to give previousVC the value null when enrollmentFlowResp is null. That sends the tap down the existing "no previous screen" path, and I don't need a separate early return or new navigation logic. A test should check that a null enrollmentFlowResp doesn't crash and follows the same route as an empty previous VC id, both with and without skip-carousel set. It should also check that a non-null response still resolves the previous screen as it does today.